The poll settings screen no longer compiles, so the app cannot be built. The code around it has moved on: the date-time picker callback type, the click listener for the notify chooser, and another class that needs the default selection no longer match how this fragment uses them. The screen should build again and keep working as before, with the close-time picker and the notify-choice dialog unchanged.

`PollSettingFragment` breaks the build in three places. `dateTimeListener` is declared as `object : SlideDateTimeListener` with no constructor call. That only compiles if `SlideDateTimeListener` is an interface, and it is probably a class with a no-argument constructor. The notify chooser builds `items` as `arrayOf<String?>` and passes it to `PollSettingClickListener`, which probably expects non-null strings. `defaultSelection` is private, but another class, probably that listener, needs to read or set it.

I am choosing the smallest fixes that match what the rest of the code already expects. I am not reshaping those collaborators. The picker listener becomes `SlideDateTimeListener()`. The items array becomes `Array<String>`, which is accurate because `getString` never returns null. `defaultSelection` loses `private`. The item order stays as its comment requires: index 0 is the notify text and index 1 is "none". `onDateTimeSet` still stores `date.time` in `pollCloseTime`.

Other files have matching compile fixes, so the whole project needs a full build. A test should confirm that choosing a close time updates `pollCloseTime` and the date view. It should also confirm that picking each notify item records the matching position.